The lambda class behind the folder title, the restore summary screen, the sort comparator and the flow-context check no longer lines up with the rest of the project. Its column and box layouts take their start and top-start alignments from a holder that the other composables have stopped using. Its text alignment, sort-order and coroutine-context types are project wrappers where the standard Compose and Kotlin types are expected. It should build cleanly against the current shared types and behave exactly as it does today: same layouts, same text, same ordering, same context checks.

This class is one big switch over cases. Several of them build Compose layouts by hand. The padded column near the top and the scrolling restore column both get their horizontal alignment from Constants.start. The box around the folder title gets Constants.topStart. The newer composables in the project, such as the settings rows and the focus list, take their alignments from FocusRules (start, centerVertically). So this file is the odd one out, and it probably no longer resolves once those alignments live in one place. I'll point all three call sites at FocusRules.start and FocusRules.topStart. The arrangements, spacing and modifiers stay as they are.

The folder title passes new Wrapper(3) as its text alignment. That generic wrapper says nothing about what it holds. I'll switch it to the dedicated TextAlignValue with the same value 3, so the alignment the text gets is unchanged. For the caption style on the background-photo note, I'll declare the local for TypeLocals.current with var rather than the CompositionKey type. It is only handed to composer.consume and then cast to TypeScale, so the exact declared type doesn't matter there. Dropping it removes one more dependency on a project-specific name.

The unavailable-apps list takes each entry's label from between the first '(' and the next ')'. The inner substringAfter already uses a char delimiter with the whole entry as fallback. The outer substringBefore uses the string ")". Switching that to the char ')' makes the two calls consistent and probably picks the char overload. For a one-character delimiter the result should be the same: text before the first ')' or, presumably, the whole input when none is present. The blank check that falls back to a fixed label stays where it is.

The last two cases carry type changes that matter for interop. The comparator in case 15 casts its captured value to OrderLambda. The value handed in is most likely a plain Kotlin Function2, so I'll cast to kotlin.jvm.functions.Function2 instead. Otherwise the cast could fail at run time if the capturing side isn't an OrderLambda. In case 16, the element, its key and the collector's looked-up value are typed as ContextElement and ContextKey. Those should be kotlin.coroutines.CoroutineContext.Element and Key, because collector.collectContext is a coroutine context and its get returns the standard element type. The comparison against Constants.jobKey stays, and so does the rule that the job element must be the collector's own job or a descendant reached through scoped jobs.

I could keep both sets of names and alias one to the other. That would leave two alignment sources and two wrapper families living side by side, which is what let this file drift in the first place, so I'd rather move the references. Other places that still read Constants.start or topStart, or cast to OrderLambda, ContextElement or Wrapper, need a look. Constants itself has to keep jobKey.

For tests, I'd pin down the label extraction first. Entries with and without '(', with no closing ')', and with a blank result should give the same labels as before. A comparator test should feed case 15 a plain Kotlin function and check that the sort order and the lock-wait hint handling don't change. For case 16, emitting from a foreign job should still throw and emitting from the collector's own job should not. A screenshot or semantics check on the folder title and restore column would confirm that the alignment and spacing come out the same.